Several tests in SymTreeTest check how the base Sym handles modifiers, but they do it through the class symbol `cls`. A class symbol is not a plain base Sym, so these tests check the wrong thing and may fail. They should use a plain lexical symbol, the comment, instead. The test should also stop asserting that a comment's scope is null.

Right now the modifier checks in SymTreeTest call `cls.addModifiers`. The replace test adds 0x1000 and expects `isSynthetic`. The edit list uses it as one edit that must happen inside a transaction. The last test expects `addModifiers(1)` to throw UnsupportedOperationException, with the comment "The base Sym takes no access bits other than synthetic." Only a plain base Sym should be held to that rule. A class symbol probably accepts access bits like public, so using it here is misleading and may break. The comment sym is a plain lexical Sym, so it is the right target.

After `comment.replaceSelf(other)`, the live symbol is `other`, so I add the synthetic bit to `other` and check `other.isSynthetic()`. In the edit list and the rejection test I use `comment`. I also drop `assertNull(comment.getScope())`. I probably should not pin down how a lexical sym reports its scope there, since that test is about ownership and depth. The other assertions stay as they are: the 0x1000 synthetic bit is still accepted, and bit 1 is still rejected.